The Compose screens in app.compose2, such as the alert card and the alert count header, declare their parameters and locals with short names like i_2, O_2, J_2 and g_2. Nobody reading them can tell that a parameter is a modifier or that a value is a mutable state holder. This makes the screens hard to review and change. Related composables in other packages have the same problem. These screens, and the others like them, should use the standard Compose type names for modifiers, modifier companions, composition-local maps, state, mutable state and the applier. The behaviour should stay exactly as it is.

AlertCard and AlertCountHeader take their modifier as an i_2 and build background, row and text modifiers of the same type. The composition-local map from getCurrentCompositionLocalMap() is held as an O_2. The live-data view state is held as a J_2. AlertCountHeader keeps the modifier companion as O0.g_2.t. Before emitting the column, and later the row, both screens check that composer.getApplier() is an instance of C0.b_2, and call j_2.A() and throw if it is not. The comment beside the AlertCard check repeats the C0.b_2 name, so even the explanation tells a reader nothing.

These names are unclear, and they are the only thing standing between a reader and the meaning of the code. By how they are used, they are the familiar Compose types. i_2 is what a modifier chain returns, and g_2.t is the companion that chains start from. O_2 is the composition-local map, and J_2 is what the live-data adapter returns. In the other files, l0_2 is what the elevation animation returns. C0.b_2 is the applier. I map them to Modifier, Modifier.Companion, CompositionLocalMap, MutableState, State and androidx.compose.runtime.Applier.

In this file I swap the imports for J_2, O_2 and i_2 and use the simple names. For the companion I write androidx.compose.ui.Modifier.Companion in full, and I do the same for the applier, so the reference is plain at the point of use. I leave X_2, j_2 and the other short names alone for now. I am not confident enough of what they are to rename them. A wrong guess would cost more than leaving them unclear. The one change to comment wording is to the text that named C0.b_2 beside the AlertCard applier check, so the comment still matches the check under it.

Most of this is a change of type names and imports. The applier check needs more care than the rest. If getApplier() is already declared to return Applier, then instanceof Applier is true for any non-null value. The check would then only trip on a null applier. That holds only if C0.b_2 really was that interface, and I still need to confirm it. In AlertCountHeader, hasApplier is computed once and reused for the row. That reuse does not change. The companion value I pass to androidx.compose.foundation.layout.a_2.k and a_2.m must still be accepted where those calls expect a modifier, which it should be, since Modifier.Companion is itself a Modifier.

The same renaming has to land in the other composables together with this one. SettingsScreens.SettingsRow has its modifier parameter, companion, local map and applier check. TravelTokenComposables has TravelTokenRowView's modifier, the remembered name state and the drag-elevation State. DetailContent has its constructor's MutableState parameter and the background modifier. Other files probably need the same work. A half-renamed set would leave the types muddled across call sites. Every caller that passes a modifier into AlertCard or AlertCountHeader needs checking to see that it compiles against the new parameter type.

For tests, compilation is the first check. Beyond that, I want a rendering test of AlertCard and AlertCountHeader. It should confirm that the column and row are still emitted with the same background colour and padding, and that the count text still picks the plural form. A second test should pin down that the applier guard still throws, and in exactly the cases it threw before. It should also confirm that the alert screen with an AlertsViewModelImpl still shows the fallback empty state before the live data emits.